The shared screen-test base resets the app's double-tap guard before every test by calling into it directly. Tests should instead tap the way a real user does, pausing where needed, so they stop depending on how that static guard works internally.

Right now `ScreenTest` has an `@Before` method, `forgetLastTap`, that calls `ButtonUtils.isFastDoubleClick(View.NO_ID)`. The point is to make the static guard forget the previous test's last tap. That only works because of a side effect of how `isFastDoubleClick` probably records and compares taps, so the tests lean on an internal detail of production code. If the guard changes, every test quietly starts dropping or passing taps for reasons unrelated to the screen under test.

The list-row tap helper already waits past the one-second window before tapping, so I can drop the reset and its `Before`/`ButtonUtils` imports. Anything else that goes through the guarded path has to pause the same way. The banner helper in `HomeDashboardTest` does not pause yet, so it needs a wait of just over a second before it taps.

One thing still needs a check. The new test taps `line_duijie`, `line_fagui`, `line_vip` and `line_qiye_xuqiu` back to back, and the first of those taps may now land within a second of a tap from the previous test. Whether that is fine depends on whether those views go through the guard at all, or whether the guard tells taps apart by id. I should check which is true rather than assume it.

The tests should pin down that each of those four entries starts its own activity, and that the banner still opens the promotion page once the pause is in place.